The tax report detail screen never fills in its report. It shows no member number, insured name, today's date or per-year totals. The step that should render the report is parked in code that is left out of the build, and the activity does not line up with what that step expects. The screen should show the shared tax report every time it comes back to the foreground, so users can read their totals.

The activity builds three lazies from LazyProvider with indices 0, 1 and 2. Its fields are named resources and tracker, which does not say what they hold. The rendering step for kind 22 reads the session store from the target and expects a field called sessionStore. That field is a Lazy whose value is a UserAccountStore. So I am renaming index 0 to sessionStore and index 1 to clientConfig, rather than adding accessors that wrap the old names. On each return to the foreground, the activity reads the report with AppContainer.getContainer().taxReportResponse. That probably no longer matches the container, which exposes getInstance() and taxReport. It also types typefaceState as LiveData, when the value it calls update on is a SubmitOrderResultHolder. I am fixing both.

The kind 22 body moves out of TaskRunnableUncreated into TaskRunnable. It now uses TaskRunnable's binding names (TaxReportBinding, keyText, valueText), and a new ObserverProvider kind 0 runs it with each posted report. The header comment of the uncreated file needs 22 dropped from its list.

Edge cases:
- A null report from the container leaves the previously posted value untouched.
- A null response or null data shows only the content layout.
- A missing member number or name becomes empty text.
- The year container is cleared before rows are added.

A test should pin down that foregrounding twice does not stack year rows. It should also check that a missing name shows as empty rather than crashing.